Four reflowable test classes each build a ReflowableView on folder/tales.epub the same way: base directory, book name, SkyProvider, and a PageMovedListener that records moves. That duplication makes changes to the setup error-prone. The setup should live in one shared place that every test uses.

In ReflowablePlaybackTest.open, I construct a ReflowableView by hand. I set baseDirectory to the temp folder and bookName to "tales.epub", give it a SkyProvider, and attach an anonymous PageMovedListener that adds each page to moved and ignores chapter loads and failed moves. ReflowableViewTest, ReflowableInteractionTest and ReflowableNavigationTest repeat nearly the same block. The one real difference is that the navigation test also records onFailedToMove into failed. I'm moving this into TestBooks, which already hosts activity() and show(). The helper takes both a moved list and a failed list, so a single version covers every caller. Tests that don't care about failures pass a throwaway new ArrayList<>(). I'd rather do that than keep two overloads, and since failures go nowhere they read today, discarding them changes nothing. TestBooks needs a java.util.List import.

Order matters. Here, setMediaOverlayListener and setup.run() must still run after the view is built and before TestBooks.show. In the interaction test, setVibrationEnabled(false) must still come before setup.accept. This is a pure refactor, so the existing tests are the check. They should pass unchanged, with moved and failed filling exactly as before.